The example walkthrough never shows what Jade reports when a player looks at the energy cube. After clicking the tank buttons, it should also set a tank to accept input, push energy in as a cable would, and print Jade's tooltip lines for the cube, both standing normally and sneaking. This lets users see both number formats Jade uses.

Right now the example places the cube, prints tooltips from its screen, clicks the buttons of tanks 1 and 2, and prints the tooltips again. Nothing in it touches Jade, so anyone reading it never sees the in-world overlay. The new JadeTest pins that overlay down: four lines, one per tank. Unsneaking, the amount and the capacity are written in full with commas. While sneaking, they are shortened to forms like "1.50E9 / 1.00E123FE". The example should show the same behaviour from a user's point of view.

I'll set canInsert(true) on tanks.get(2) and call energy.receiveEnergy(123_456_789, false), printing the returned amount so it is clear how much a cable actually got in. Then I'll loop over false and true for sneaking, setting shiftKeyDown on both serverPlayer and player, because I'm not sure which side Jade reads. For each pass I'll print every component from Jade.look(pos) through getString. This needs an import of snownee.jade.Jade. Probably nothing else in the example has to change, but the existing energy and tanks variables need a check that they are in scope at that point.